The key-binding constants (RIGHT, LEFT, UP, DOWN, ESCAPE, ACTION, MODE and the rest) now belong to the `Suit` type instead of `Key`. Dialogs, menus and box buttons across the project are being moved over to it. The board screen's input handler still reads every binding through `Key`, so it falls out of step with the rest of the input code and probably stops compiling once the old holder is gone. The board screen should read its bindings from the same place as everything else, and every key press on the board should behave exactly as it does today.

In `BoardScreen`'s input handling, each branch first checks that a binding constant is non-null and then calls `matches(kc)` on it. It checks RIGHT, LEFT, UP, DOWN, ESCAPE, ACTION and MODE in that order. Arrow keys either toggle the mode, when `gameState.board.hasEmptyCell()` is true, or move the cursor by one step in the matching direction. Escape lowers `gameState.stage` while it is above 0. Otherwise it acts only when `board.hasPendingChanges()` is false. ACTION and MODE also toggle the mode when a cell is empty, and otherwise do stage-dependent work.

The need comes from the other input classes. `SeedPlantDialog4`, `MessageBox2`, `BattleMenu` and `PcBoxButton` all now read their bindings from `Suit`, and some use its `matches` and others its `isPressed`. The board screen has to reference the same type. Otherwise it points at a holder that is probably being retired, or at a second copy of the bindings that could drift from the one the rest of the game uses. Why the type is called `Suit` is unclear to me, but that is the name every other caller uses now.

I'm making a plain reference swap and keeping each condition's shape exactly: the null guard, then `matches(kc)`, in the same order. I could keep `Key` as a thin alias that forwards to `Suit`, but that leaves two names for one thing, which is what the other files are moving away from. I will keep each null guard. A binding can presumably be unset, and dropping the guard would turn a missing binding into a crash. I'm leaving the branch bodies, the order of checks and the early returns alone, because the precedence between branches decides which binding wins if two share a key code.

What still needs checking: no other reference to `Key` should remain in this file or its imports, and `Suit` has to expose `matches(int)` with the same meaning. The unused `layout` local stays as it is. A test should cover a few cases. Each arrow should toggle the mode while a cell is empty, and otherwise move the cursor by (1,0), (-1,0), (0,-1) or (0,1). Escape should lower a positive stage. Every handled key should return true.